When the Regage web service client can't be built, because the WSDL URL is malformed or the client setup fails (for example, a missing trust store), the RegageException it throws loses the real error. Callers need the original exception kept as the cause so they can diagnose failures.

In RegageWSFactory, both failure paths wrap the caught exception as `new RegageException(..., e.getCause())`. For a MalformedURLException thrown by `new URL(wsdl)`, getCause() is usually null, so the message and type are gone. In the general `catch (Exception e)` around the JaxWsProxyFactoryBean setup, the same call drops the top-level exception. That top-level exception is probably the one carrying the descriptive text, such as "Error cargando el almacen de confianza…". What survives is a deeper cause, or nothing at all.

The fix is to pass `e` itself as the cause in both places. Unwrapping further or copying the message into the RegageException's text would lose the type and stack trace. The logging and printStackTrace calls stay as they are. A test should cover both paths. A missing p12 store should produce a cause whose message starts with "Error cargando el almacen de confianza". A WSDL with no protocol should produce a MalformedURLException cause.